The home screen misbehaves after its view is torn down and rebuilt, for example on returning to it from the back stack. The city label can be updated on views that no longer exist, and observers can pile up. Separately, the banner pager's off-screen page count does not follow the banners just loaded. Both should track the current view and data.

Right now HomeFragment observes MyApplication.instance.liveUser with the fragment itself as lifecycle owner. A fragment outlives its view. After onDestroyView the observer stays registered and can still write to textCity, and each rebuild of the view adds another observer. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is dropped when the view goes. LiveData hands the latest user to the new observer, so the label still fills in on rebuild. I prefer this to removing the observer by hand in onDestroyView. It needs less code and cannot be forgotten. I still need to check that this setup runs after the view exists, because viewLifecycleOwner is not available earlier.

In the banner callback, banners is cleared and refilled from result.lists. But setOffscreenPageLimit reads bannerImgs.size, probably a different collection that may be stale at that point. Using banners.size matches the pages actually set. An empty result gives 0, and how the pager treats a limit that low is worth a look. Tests should rebuild the home view, post a user, and check that the label updates without a crash. They should also check that a response with several banners sets the limit to that count.